When a totem of undying saves a player who has pack insurance, the cover is treated as if the player had died. The totem-saved player should keep the insurance, keep the backpack, and get no lost-bag mark, so the cover still waits for a real death.

Right now LostBags' ALLOW_DEATH hook fires whenever a carrying player would die. It records the death spot as the lost bag before anything checks whether a totem in hand will cancel the death. I expect PackInsurance's own death handling works the same way. So a totem save probably leaves a stale mark and may spend the cover. The fix is to have that hook skip players whom PackInsurance.savedByTotem reports as saved by the given damage source. Insurance also needs to leave its cover alone in that case. Moving the mark to AFTER_DEATH would lose the fallback spot, because the pack is still in the inventory only before drops.

In HomeBuildingTest, after buying cover, I put a totem in the off hand and deal 100 generic damage. The test should pin down four things: the player is alive, is still covered, has a null lostBag, and still carries the backpack. The existing kill afterwards then checks that the cover still pays out on a real death.